The recharge tests refer to internal work-tracking numbers ("Job 81", "job 82's screen") in their comments. Those numbers mean nothing to someone reading the tests later. The comments should describe the flow and screens by what they are, so the tests explain themselves.

In RechargeActivityTest, the Javadoc on aPackageOrderStaysUnpaidWithoutThePaymentService opens with "Job 81:" and then describes the path: the dashboard's recharge, a package, its order, the payment page, unpaid. Later, an inline comment calls the TransactionRecordDetailActivity check "job 82's screen". Both labels point to planning numbers outside the code, and a reader cannot resolve them. I'll drop the "Job 81" prefix and keep the path description, which already says what the test covers. I'll replace "job 82's screen" with "the recharge records' screen", which names what that detail view belongs to. Only comments change, so the assertions and behaviour stay the same. Other test files probably use the same job-number labels and need the same cleanup; I still need to check them.